Every log export runs logcat and reads its output, but the reader and the child process are never closed or cleaned up afterward. Repeated exports can leak file descriptors and leave stray logcat processes behind. Each export should release these resources whether reading succeeds or fails.

In LogcatManager the export starts "logcat -d -v time" through Runtime.exec and wraps its input stream in a BufferedReader with a 10 * 1024 buffer. It appends each line to log, and any exception is swallowed silently. The Process and the reader are local to the try block. Nothing closes the reader or destroys the process, so the pipe stays open until garbage collection, and a failed read can leave the child process alive. Exports can happen many times over the app's life, so this adds up.

I'll declare process and br before the try so a finally block can reach them. The finally closes br if it isn't null, inside its own empty catch so a close failure can't mask anything. It then calls destroy on process if it isn't null. Either one can be null when exec or the reader setup throws. I'm keeping the empty catch for the read itself, because the clear that follows is meant to run even when reading fails. A test should check that an export followed by a failed read still leaves no open stream or running process, and that the log still gets cleared.